Click handlers still cast view-model fields to types the compiler already knows. Examples are the profile response read in the profile-details click branch, `buyInResult` and the collectible dialog's view model. These redundant casts add compiler noise and clutter. They should go, and behaviour must not change.

In the `ProfileDetailsFragment` branch of `ClickRouter2`, the handler reads `fragment.viewModel.newProfileData.value` and casts it to `NewProfileResponse?`. The cast only makes sense if that LiveData is declared with a looser type. My reading is that the view model now exposes it already typed as a `NewProfileResponse`, so the `.value` comes back nullable. The cast is then a no-op, and the `NewProfileResponse` import exists only for it. The same pattern shows up elsewhere. `BuyInPopUpCollector` casts `buyInResult` to `MutableLiveData`, and `ClickActionListener9` casts `dialog.viewModel` to `ProfileCustomizeViewModel`. Each of those should rely on the declared type instead.

I'd rather remove the casts than keep them with a suppression. A wrong declared type should fail at compile time, not surface as a `ClassCastException` inside the surrounding try. The null check on `userResponse` stays, because `.value` is still nullable. The property types still need checking before I drop each cast. A compile plus the existing click paths is enough to confirm that nothing changes.